Several comments in the article binding class mislead readers. They name a click callback, onCallbackClick, that is actually called onClick. They also say the header shows when the hidden flag is null, but a null field or value hides it. Please make these comments match what the code does, so anyone debugging clicks or header visibility is not sent the wrong way.

In ArticleBinding2, two comments send readers to onCallbackClick. One explains source id 1 and the other explains the category click listener, and both should point to onClick. The header comment is worse because it states the opposite of the code. headerShown is assigned directly from ViewDataBinding.safeUnbox of headerHiddenField's value. The field name suggests the value should be inverted, but no negation is applied, and as I understand it safeUnbox turns a null Boolean into false. So a null field or a null value gives headerShown false, and the header stays hidden. The old comment says the header shows unless headerHidden is true. I will describe it as the related-teasers header, shown while the article has related items and hidden on null. The code path stays as it is.

The obvious alternative is to rename headerHiddenField or invert its value so the name fits the comment. That would change behaviour and probably reach into whatever sets the value, so I am only fixing the comments here. A different stale callback name, _internalCallbackOnClick, shows up in CardBinding and ArticleCardBinding, and both get the same correction. Since only comments change, no test is affected. The remaining uses of the old callback names in other files still need a search.